MainActivity still calls a width-scaling helper and a fragment-manager accessor whose names are unclear, and shows the update prompt through a dialog class that no longer matches the rest of the project. It should use the same readable APIs as the other screens, so it builds and stays maintainable.

Today MainActivity does two things through unclear names. When the user is not service type ten, it hides the scan button and spacer, then pads the bottom bar with a value from com.d.a.c.b_2.a(50). That value is probably 50 design units scaled to the screen width. showUpdateDialog builds a NewVersionDialog and shows it with getPresenter().getFragmentManager(). Other classes are moving to AutoUtils.getPercentWidthSize for the same scaling, and ScanActivity now shows its dialog through getPresenter().getSupportFragmentManager(). I'll do the same here so the scaling and the fragment handling match everywhere.

The update prompt becomes NewVersionFragment.newInstance(version). I still need to confirm that it takes a NewVersionEntity and that the presenter's activity exposes getSupportFragmentManager. The prompt stays non-cancelable, and its tag stays "new_version". A test should check two things. First, a user who is not type ten gets equal left and right padding on the bottom bar and lands on tab 1. Second, a new version brings up a single non-dismissable prompt under that tag.